The view binding classes for the video screens, such as ActivityVideoPlayBinding, look up their child views through R.ViewId.*. The project's generated resource class probably exposes view ids under R.id, so these bindings either fail to compile or resolve the wrong ids. The bindings should use the standard resource ids so that each screen's views are found and bound correctly.

Right now each bind method assigns id from R.ViewId (bg_iv, bottom_ll, include_title, tv_video, video_player, and so on). It then calls ViewBindings.findChildViewById (ViewBindings.Oo0 in VideoWorkBinding) and breaks out of the missingId block on the first null. The labelled-break pattern is sound. The problem is only where the ids come from. I expect that R.ViewId is not a nested class the resource compiler produces, and that view ids live in R.id. I'll confirm that against the project's R before relying on it. The fix is to point every lookup at R.id.<name>, keeping the same names and order. I don't want an alias class or a reflective lookup, because that would only hide the mismatch.

The same substitution has to happen in every sibling binding: VideoWorkBinding, ActivityVideoBackdropAddBinding, VideoWorkEditorBinding, ActivityVideoAudioExtrationBinding, VideoRemoveAudioBinding, and the other files that use R.ViewId. The include bindings such as CommonTitle4Binding and CommonTitleBinding2 probably need checking as well. One edge case to keep in mind: the error message reports the missing id, so the value of id at the moment of the break must stay correct. A test should inflate each layout, check that bind succeeds, and check that removing a required view makes bind throw with that view's resource name.